The torrents list tests don't show that a row's pause button still works after the activity is recreated. The update has to reach the new list. They also don't show that a pause that fails because the daemon is unreachable leaves the row's status unchanged. Both behaviours need a test.

The test class already has a `start()` step and a helper that re-reads `mActivity` and `mList` from `mController`. It also has `row(name)`, `names()` and `status(torrent)` helpers against the loopback daemon. What it doesn't check is what happens after `mController.recreate()`. A background worker started before recreation could still hold the old list, so I want a test that recreates first, then clicks alpha's `torrent_btn`. It should wait until both the daemon reports status 0 and the adapter item in the new `mList` reports 0.

The second half covers the failure path. I close `mDaemon` and click gamma's button, so the pause call probably returns null. That null must not reach `pauseDone` and change the row. Because nothing observable changes, I can't wait on a condition. I sleep briefly, drain the UI with a trivial `waitUntil`, and then assert gamma's adapter status is still 6. Whether the worker actually delivers results to the recreated activity's list in production code still needs a look.